The IELTS exam screen opens its voice-service WebSocket with a plain ws:// address, both on first connect and when the user retries after the "voice connection failed" dialog. Both paths should use wss:// on the same host, port and path, so the exam's voice link works over TLS.

IeltsExamActivity hardcodes the voice endpoint in two places. One is the initial ieltsConnection.connect call made just before downloadExamZip. The other is ieltsConnection.reconnect, which runs when mVoiceConnFailDialog is showing and gets cancelled. Both use the ws scheme. If I change only one, a user who hits the failure dialog would retry on a different transport than the first attempt, so the two must stay identical. Only the scheme changes. Port 12053 and the /yssexam path stay as they are.

The duplicated literal suggests pulling it into one constant. I'm keeping the change to the scheme for now, but the two strings still have to be kept in step by hand. I still need to check that the WebSocket client behind ieltsConnection handles wss and that the server presents a certificate the device accepts. A check should confirm that both the first connect and the reconnect after cancelling the dialog reach the wss endpoint.